The number-count screen's arrow button listener still calls its null checks through a short, unclear helper (`e.d`) from an import with a cryptic package path. Sibling screens are being moved to the standard Kotlin runtime null-check calls. This listener should do the same so the code reads clearly and stays consistent. Clicking the left and right arrows must still move the pager back or forward one page, and the behaviour must not change.

Today CountButtonClickListener branches on its id. For 1 it looks up viewPagerNumber on NumberCountActivity twice and checks both references with `e.d(...)`, passing the label "viewPagerNumber". It then sets the current item to the current index minus one. For id 2, it goes to the else branch, which does the same but adds one. The helper `e` comes from a package whose name is unclear. Its call sites, given a value and a field label, read like a not-null expression check. The activity and the vehicle card screen are switching the same calls to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so I'll do the same here. I'll swap the import and the four call sites. I won't drop the checks or pick some other helper, because keeping the exact call the rest of the code now uses keeps the screens uniform.

Nothing about paging changes. ViewPager2 clamps the requested index into range, so on the first page "previous" and on the last page "next" leave the pager where it is. I'll leave the branch for ids other than 0, 1 and 2 that throws null alone and not change it here. Other files still calling `e.d` or similar helpers probably need the same treatment. A test should check that the arrows move one page each way, stay put at both ends, and that the code still builds against the Kotlin stdlib import.